The account statement screen, which lists transactions with a running balance, search and row detail, is implemented by a fragment named AmountDialog. The name suggests a small amount-entry dialog, which misleads anyone reading the report tabs or its helpers. Rename it to describe what it is.

In ReportTabsFragment, tab type 1 builds an AmountDialog and passes it to replaceFragment with the title and a null tag. That class is actually a full BaseBindingFragment that inflates FragmentReportAccountStatementBinding and holds the shared state for the account statement helpers. The name is wrong, not the behaviour. So I rename the class to AccountStatementFragment in ui.reports.accountstatement and leave its body alone, rather than wrapping or aliasing it. An alias would keep the misleading name around.

Every reference has to follow. That means the tab's import and its when branch, plus the constructor parameter types of the click listener, state observer, date-set listener, search watcher and ViewModelFactoryProvider. It also covers the cast in ProviderLambda's case 22 and the file that imports the class under the alias AccountPageFragment. Some usages probably sit in files I haven't checked yet, so I'll search for any leftover mention of AmountDialog. Behaviour should not change. A test should pin that tab type 1 still shows the account statement screen.